The audio player screen has several small faults. Sharing an item that has neither a title nor a uri, or sharing with no item at all, produces a "listening to" sentence with nothing in it instead of an empty text. When the playlist is refreshed, the current position is sometimes kept even though it no longer points at the track that is playing. Opening an asset can crash when there is no playlist. The blinking indicator keeps running after the service disconnects. Stopping while the service is still starting leaves the connection bound.

titleFor builds a title from the item's fields, falling back to the uri when there is no title. It then always wraps the result in the listening_to string. So a null item, or one with neither a title nor a uri, gives that template around an empty string, and callers get a meaningless share text. I keep the template only when the title is non-empty and return "" otherwise, and I update the doc comment to match. Callers that share the text may need a look so they skip an empty result, but that is probably a separate concern.

In the playlist refresh, the service's current index is validated against servicePlaylist, which is the old list. The index is then used against newPlaylist, so the check can pass even when the new list holds a different item at that index. Validating against newPlaylist.getItem(index) is the fix. I should confirm that getItem copes with an index that is out of range for the new list, since the new list may be shorter. The fallback, looking the item up by identity and then by uri, stays as it is.

The asset-opening path reads playlist.folder with no check, so a null playlist throws. I treat a null playlist as having no folder, and the uri is then used as is. In onServiceDisconnected I also stop blinkTask when it is non-null, so the indicator does not keep running with no service. In the teardown I unbind when serviceStarting is true, not only when serviceBound is, because bindService was already called while the service was starting.

Tests should cover titleFor with a null item and with an empty item, each giving "". They should also cover a refreshed playlist where the old index now points at a different track, which should resolve to the playing track's new position.